The fetcher tests only ever use one response parser, a fixed one that reads the body as UTF-8 text, so nothing checks what happens when the parser passed to UrlFetcher is missing or throws while reading the response. I want test coverage for both cases so that the callback gets an error instead of a crash or silence, and that a parser failure keeps the original exception as the error's cause.

Right now the private fetch(path, options) helper in UrlFetcherTest builds the UrlFetcher with an inline lambda that reads the connection's input stream into a UTF-8 string. Because that parser is hard-wired, no test can supply a null parser or one that throws. I'll add an overload of fetch that takes a ResponseParser and passes it straight to the UrlFetcher constructor. The existing two-argument version will delegate to it with the same UTF-8 lambda, so the current tests keep their behaviour and don't need edits. That is simpler than copying the callback and header setup into a new test. Since this is only a test change, I still need to check that UrlFetcher handles a null parser and catches exceptions from the parser, rather than assume it.

The new test runs two fetches against "/ad", not the "/missing" path that the existing test fetches for its 404 case. The first passes a null parser and expects the first delivered value to be the noResult object, the one assigned to callback.error, which matches how the existing test asserts its first case. The second passes a parser that throws IllegalStateException("bad body"). It expects the second delivered value to be an AdError2 whose getCause() message is "bad body", which pins down that the parser's exception is wrapped, not lost or replaced. Delivered values build up across the two calls, so the indices 0 and 1 matter.